The wallet fragment code uses names like f, g, h, e, a(), b(), c() and d_3. Nothing in them says what each class or member is. In the creator for wallet fragment init params, you can't tell which accessor writes the account name, the masked wallet request, its request code or the masked wallet. That makes the parcel layout hard to check and easy to break. Rename these to descriptive names across the wallet fragment classes. The SafeParcel layout and runtime behaviour must stay exactly the same.

Right now the creator class f writes WalletFragmentInitParams in its static method a. It opens an object header with 20293 and then writes five fields. Field 1 is the int field a, field 2 is the string from a(), field 3 is a parcelable from b(), field 4 is an int from c(), and field 5 is a parcelable from d(). Then it closes the header. The comment warns that these field numbers must match the cases in createFromParcel. With opaque names, a reviewer can't check that pairing.

I'll rename the class to WalletFragmentInitParamsCreator and the method to writeToParcel. The members become versionCode, getAccountName, getMaskedWalletRequest, getMaskedWalletRequestCode and getMaskedWallet. Field numbers, write order, the null-handling flags and the header constant stay as they are. Only the names change, so the parcel bytes stay the same.

The same treatment goes to the sibling creators: WalletFragmentOptionsCreator and WalletFragmentStyleCreator. It also goes to the lifecycle helper e, which becomes WalletFragmentLifecycleHelper. Every caller of f.a has to move to the new names, including WalletFragmentInitParams' own writeToParcel and its CREATOR field. I still need to check those, along with the accessor renames on WalletFragmentInitParams, and make sure createFromParcel in this class reads the same renamed members.

A test should write an init params object with all five fields set and read it back through createFromParcel. It should then assert that each value survives, covering both a null and a non-null masked wallet.